BuyCarFragment no longer builds against the reworked car-list base class and its adapter. The shared list code changed its method names and signatures, and the other list screens (search and scheme lists) are already being brought in line. The buy-car screen should compile again and keep its current behaviour: city change and "back to top" reset the list, filter results apply, advert and zone rows show and clear as before, the tab bar show/hide event still fires, and the collect-star fly animation still finds its parent view. This is the main buying tab, so it must not fall behind.

Right now BuyCarFragment calls members of CarListFragment, the list adapter and the content view that no longer exist in their old form. It resets the content view with reset(), overrides onFilterResult, pushes adverts through adapter.setAdvert(zone, list) and the activity zone through a one-argument adapter.setZone, reads cars with getCarList(), and anchors the star animation on contentView.getContainer(). It also posts the tab bar event through a one-letter EventBus method, d(bean), whose name is unclear, and starts the first load with requestCarList(filterBuilder). The base class and adapter now use other names, so each of these call sites has to move to the current API.

Most of this is a rename at the call site. The reset on city change becomes contentView.hideList(). The filter hook is now applyFilterResult, so I override that. getCarItems() replaces getCarList(), and getRootView() replaces getContainer() in applyTopBanner, both in the null check and in the cast to ViewGroup. For the tab bar event I call EventBus.getDefault().post(bean), the normal EventBus method. The first load goes through setFilterBuilder(filterBuilder), which the search and scheme fragments also use now, so all list screens start their requests the same way. The "back to top" event handler called scrollToTop(); I switch it to contentView.hideList(), which is the reset the content view now offers. I still need to check that it really brings the list back to the top and does not just hide it, since that is what the event promises.

The advert and zone paths need more thought. The adapter now has a two-argument setZone(zone, adverts) that takes over from setAdvert, and a separate setZoneKeepAdverts(zone) for the activity zone. Keeping these apart matters. The zone request finishes on its own schedule, and if it called the two-argument form it could wipe an advert list that is already in place. So the zone success path, the failure path and the ad-close handler all use setZoneKeepAdverts, and the adverts survive. The existing comment already says a reply only clears the zone when it fails or is unsuccessful, and that stays true.

There is also a type mismatch. zoneListBean.getAdlist() is still parsed into the older zone bean, but the list rows expect the current ZoneEntity. I could change the response model, but it is probably shared with other callers, so I convert at this one spot by serialising the first entry with JsonUtil.toJson and reading it back as ZoneEntity. That depends on the two shapes sharing field names, which is worth checking. A field that fails to map ends up with a default value and does not throw. type is set to 1 after the conversion, so that value always holds.

Edge cases: contentView is still null-checked before hideList() in the city path, but the "back to top" handler calls contentView.hideList() without a check. That probably needs a look if the event can arrive before the views exist. applyTopBanner still returns early when the root view is null. The adverts-or-zone branches keep their current checks on img and gif.

For tests, I want to confirm that a zone reply or failure leaves an existing advert row in place, that closing the ad clears the zone but keeps the adverts, and that the converted ZoneEntity keeps its URL and image fields. I also want to check that the tab bar event still reaches its subscriber, that a filter result reloads the list, and that the star animation still runs after login.